The saved-card view shows the masked number, holder name and expiry, but there is no way from code to reach the card-type image in that layout. It should be reachable like the other card views, so the existing card can show its brand.

This file is a set of View extension properties. Each one wraps findViewById for an id in the card layouts, such as existingCardLayout, no_cards_layout, maskedCardLabel, cardHolderNameLabel, cardExpiryLabel and changeCardTVB. The layout probably already has an image view with the id cardTypeDetailsExistImv for the existing-card row, but no accessor for it exists. So any code that sets the brand icon would have to call findViewById by hand, which breaks the pattern used here. I'll add one more property typed as AppCompatImageView and place it beside maskedCardLabel, since the image belongs with the masked number.

The property returns a non-null type, so if the id is missing from the inflated layout it fails when accessed. I still need to check that the id exists in the layout that uses these views. Whichever code fills the card details should then set the image through this property. A test should confirm that the image shows the right brand for a saved card.